The tests that resume a saved cup group each build the "FF2" record by hand with the same byte-writing loop. CupTest and EditorTest both do this, so any change to the save layout must be made in several places. Tests should share one way to write a group-stage cup save in the format the game reads.

CupTest has a private writeGroup that writes the record: a false boolean, then the four rows from 3 down to 0, each with columns 6 down to 0 written as shorts, then the own slot and a trailing int 1, all stored under "FF2". EditorTest copies the same loop inline for its team-23 cup. I'll move this into Phone, next to writeRecord, as a public static helper that takes the rows and the own slot. Phone is already the shared test harness both classes call, so a helper there fits better than a base class or another utility. The order matters. saveRecord probably writes rows and columns in reverse, and the helper has to match it exactly, or the restored table comes out transposed or shifted.

The helper uses fully qualified java.io types, so Phone's imports don't change. Both test classes then drop their unused ByteArrayOutputStream and DataOutputStream imports. The existing tests pin the behaviour down. A continued group with slot 0 has to reach the semi-final with team 5 first in the bracket. Slot 3 has to be knocked out and have FF2 cleared. The editor test has to field the edited team 23.